TemWrapper is the class that binds to the native C library, and most of it has no documentation. A reader cannot tell that these methods are meant for internal use, or that end users should call them through TemLibrary. Nor can they tell whether building several wrappers loads the native library more than once, or what the cleanup, dispose and call methods do. Please document the class and its methods so these points are clear.

At present TemWrapper has a companion initializer that calls System.loadLibrary. Its KDoc explains that this runs once, before any external call, and that it throws UnsatisfiedLinkError if the library is missing. It does not say what happens when someone constructs more than one TemWrapper. That question comes up because the class has a public no-argument constructor. I'll add a sentence saying the library loads only once per class loader, so extra instances do not load it again.

The class itself has no KDoc. I want a class-level comment saying that it exists to talk to the C library, and that its external methods should not be called directly, as in TemWrapper().method(), but through the delegates in TemLibrary. That is the intended boundary. I'm writing it down rather than changing visibility, because making the externals internal could affect the JNI bindings and how TemLibrary reaches them. That would need a separate look, and a documentation task is not the place to risk it.

Then I'll add short KDoc comments on getRKIFileName, initNtpt3 (which points users to TemLibrary again), cleanupReaderData, cleanupMobileData, cleanupAll, disposeAll and performCall. The existing note that cleanup and dispose return no status code stays. Signatures stay as they are, so nothing else needs to change. The tests in this change exercise behaviour through TemLibrary, including refusal before init, which matches the delegate-only story the comments tell.